Two Robolectric test classes each keep a private copy of the same steps: launch the app, wait for the services list to fill, tap a word on one row, and grab the screen that opens. Tapping a service row should be one shared test helper, so both suites use the same code and stay in step.

ContactAndWebTest has fromServiceRow(word), which always uses row 0 and waits for childCount > 0. OrderTest has orderFromService(position), which always taps R.id.tv_order and waits for childCount > position. Apart from those two fixed parts, the bodies are the same. Both already lean on launch, idleUntil and startedBy from the shared test helpers file. So I'll put one function next to launch that takes both the position and the view id, with the childCount > position wait from the OrderTest version. That wait also covers row 0, since it gives the same check there.

The helpers file needs an import for android.view.View. Both copies in the test classes go away, and so do their now-unused RecyclerView imports. OrderTest's spelled-out android.view.View can become a plain View import. The callers change to tapServiceRow(0, …) and tapServiceRow(1, R.id.tv_order). The existing tests already check which activity opens and which title is carried over, and they keep doing that.